The worksheet record history list screen can crash when a worksheet-rename event or a share-range status event arrives before the screen has loaded its worksheet details. Such early events should be ignored quietly so the screen stays stable whatever order things happen in.

Today eventUpdateWorksheetName compares event.workSheetId against mWorkSheetDetailInfo.mWorksheetId with no null check. The existing comment admits this relies on setWorksheetInfo having run first. eventShareRangeStatusChange writes mShareRange straight into mWorkSheetDetailInfo in the same way. Both are @Subscribe handlers, so they can fire whenever the event is posted. That is probably as soon as the fragment registers, and possibly before any detail is stored, which gives a NullPointerException. I will guard both handlers with a null check on mWorkSheetDetailInfo. The rename comment will be reworded to say that early events are dropped.

Dropping the event looks acceptable. When setWorksheetInfo later stores the detail, it probably carries the current name and share range anyway, though I still need to confirm that. Queuing pending values would add state for little benefit. Tests should post each event while mWorkSheetDetailInfo is null and expect no crash and no refreshTitle. Once a detail is set, they should check that a matching rename still updates mName and refreshes the title, and that the share status still updates mShareRange.